Fragments that show a loading dialog all pass the bare number 2002 to CommonUtils.showProgressDialog. It is repeated across team members, recruitment, MBO, birthday and anniversary screens. Nothing says what it means, and changing it would mean editing every call by hand. Callers should share one named value from the app's common constants so the dialog style has a single source and reads clearly.

Right now TeamMembersFragment calls CommonUtils.showProgressDialog(2002, false, false, false, activity) in two places: before loading a later page (after pre-incrementing PAGE_NUMBER) and on the first page load. The same literal is repeated in RecruitmentFragment, RecruitmentOffersFragment, RecruitmentDetailFragment, MBOFragment, BirthdayAnniversaryFragment, ServiceAnniversaryFragment and WeddingAnniversaryFragment, and probably elsewhere. The number's meaning lives only inside showProgressDialog, which still needs a look to confirm what 2002 selects. I'll put a named constant, PROGRESS_DIALOG_DEFAULT, in ConstantValues under common.app and point every caller at it. I'm not adding a no-argument overload of showProgressDialog. That would hide the choice and touch the utility's signature, whereas a constant keeps the call shape and the other three flags exactly as they are.

The constant must equal 2002, or the dialog changes visibly. Each file needs the ConstantValues import unless it already has one. RecruitmentFragment's import section isn't part of my edit, so I should check whether it already has that import. I'll search the project for any remaining 2002 passed to showProgressDialog. There's little to unit-test. At most, a check that PROGRESS_DIALOG_DEFAULT equals 2002 pins down the behavior.